SafeContinuation in kotlin.coroutines.internal does not build. It does not fully implement CoroutineStackFrame because it has no stack-trace-element accessor, and CoroutineContext is not resolved in this package. The class needs to compile and satisfy both of its interfaces.

SafeContinuation implements Continuation and CoroutineStackFrame. For the stack-frame side it answers getCallerFrame by returning its delegate when that delegate is itself a CoroutineStackFrame, and null otherwise. The CoroutineStackFrame contract probably also asks for getStackTraceElement, which this class does not provide, so it fails to compile. Separately, CoroutineContext is referenced without an import, even though it lives in kotlin.coroutines and not in this internal package.

I will add the import and implement getStackTraceElement so it returns null. SafeContinuation is only a wrapper with no source location of its own, and the null means "no element", which fits it. I considered forwarding to the delegate's element, the way getCallerFrame forwards to the delegate. I rejected that because it would attribute someone else's frame to this wrapper. The same missing import probably affects Continuation and the other classes in this package, so they need it too. A test should check that getStackTraceElement returns null and that getCallerFrame still returns the delegate when the delegate is a stack frame and null when it is not.